Every screen that fires request 47 (and 453, 38 and so on) stores its positional arguments on the shared global object under its own field names. Those names are firstRequestParam, socialAdminIdx, chatTargetIdx, reqParam1 and others. The request builder can only read one set, so screens drift out of sync. Every caller should fill the same three argument slots.

Right now this group-select listener stores the chosen group index, "-1" and "1" in myglobal.firstRequestParam, secondRequestParam and thirdRequestParam, then calls ApiRequest with code 47. Other callers of code 47 write their three values under different names. zhifuYjzfActivity uses socialAdminIdx/socialLastIdx/socialPageNo, zhifubaoActivity uses chatTargetIdx/chatLastIdx/chatPage, and there are more. Whatever ApiRequest reads for 47 can match at most one of those name sets, so the parameters are really positional slots under inconsistent names. I'm standardizing on firstParam, secondParam and thirdParam across all callers rather than keeping per-screen aliases. Aliases would keep the mismatch alive.

In this file only the three assignments change. The bounds check on position and the request call stay as they are. The old global fields and ApiRequest's reading side still need a look, so that nothing writes or reads the old names. A test should select a group and check that request 47 goes out with the group index, "-1" and "1" in that order.